Retweeted weibo rows in the object link list show the "pic.weibo.com/..." picture hint even when the retweeted status has no pictures, as long as its picture list exists but is empty. They should behave like plain rows and show the hint only when there really are pictures.

In ObjectLinkAdapter, the retweeted-row branch makes picHintView visible and sets its text to "pic.weibo.com/" plus the retweeted status id whenever getPic_urls() on the retweeted status is non-null. The existing comment says plain rows below also require the list to be non-empty. So the two row types disagree: an empty but non-null list, which the API probably returns for text-only posts, gives a misleading hint only on retweets. The fix is to add the same size check the comment attributes to plain rows, keeping the null guard first so the size() call can't throw. The comment should then say both row types follow the same rule.

A test should bind a retweeted row three times: with a null picture list, with an empty list, and with one URL. It should assert the hint is visible only in the last case and check its text. It should also confirm plain rows behave the same way.